The ObjectBox model classes, starting with the NewsTag cursor, refer to library types and fields through short, unclear names such as `io.objectbox.l.b` and a property field `h`. These do not read like ObjectBox's public API, so the classes are hard to follow and probably won't build against the library. They should use the library's real, readable names, with unchanged storage behaviour.

Right now NewsTagCursor imports `io.objectbox.l.b`, and its nested Factory implements `b<NewsTag>`. It reads each cached property id (`__ID_sequence`, `__ID_active`, `__ID_tag`, `__ID_tagName`, `__ID_selected`) from a field called `h` on the NewsTag_ properties. NewsTag_ uses the same kind of naming: it implements `e_2` and declares its properties as `j_2`. It is unclear what those short names are meant to resolve to. The fix is to point everything at ObjectBox's public types. That means `CursorFactory` from `io.objectbox.internal` for the factory, and the `id` field of `Property` for the ids. I could keep the short names and add local adapters, but that only hides the mismatch. The cursor's static ids have to come from the same `Property` objects that NewsTag_ declares, so the two files must change together.

The same pattern is in VideoTagCursor, CategoriesCursor and NotificationCursor, and probably in their `_` info classes as well. I'll update them all at once so no file still refers to the old names. The factory's `createCursor` signature stays the same, and so do the property ids passed to the constructors in NewsTag_. For NewsTag those are 1, 2, 4, 5 and 6 for sequence, active, tag, tagName and selected, and they must still match MyObjectBox. A test should check that each cached `__ID_` value equals that property's id, and that a NewsTag put into a box reads back with all fields intact.